CameraBtcCooperationManager, and other code that switches the camera's BTC cooperation mode, do not compile. They refer to the cooperation-mode enum nested in CameraBtcCooperationModeSettingRepository using a dollar-sign name, which Java source cannot resolve. The builds must compile again so the ENABLE and DISABLE mode switches keep working. Runtime behaviour should stay exactly as it is.

The manager imports `CameraBtcCooperationModeSettingRepository$CameraBtcCooperationMode` and passes `...$CameraBtcCooperationMode.ENABLE` to `changeMode` on `BtcCooperationModeUseCaseImpl`. It does this when `canBtcCooperation` is false, or when auto collaboration is enabled and the auto-link mode is `AutoLinkMode.BACKGROUND`. The `$` form is the enum's binary name, not a source name. In source it reads as a lookup for a top-level class literally called that, so the import fails and every use fails with it. The enum is nested, so source code has to reach it as `CameraBtcCooperationModeSettingRepository.CameraBtcCooperationMode`.

I could import the nested type directly and write just `CameraBtcCooperationMode.ENABLE`. I prefer to import the outer repository class and qualify the constant. That keeps the owning repository visible where the mode is chosen, and it reads the same in every file that touches it. The same fix is needed in BtcServerSocketListener, which passes `DISABLE` to `changeModeWithSocket` in two places. Other files probably use the `$` name too, and I need to search the project for it. Nothing about control flow changes. The early return still leaves `BtcCooperationModeListener` to complete the update. The main check is that the project compiles. A focused test should confirm that the manager passes `ENABLE` to `changeMode` on that branch and does not call the listener directly.